The asset detail screen and its RecyclerView adapter use names that hide what they hold. The account list is called `list1`. The bound-phone flag is a field named `obj`, and it is set through a method called `getOBJ` that actually stores a value. Someone reading the recharge click handler or the refresh logic has to trace these back to find out what they mean. I'd like the account list and the bound-phone flag to have descriptive names in both the activity and the adapter, with no change to what the screen shows or where the recharge button leads.

Right now the activity holds two lists. `list` holds the asset rows and `list1` holds the account entries. On each successful asset fetch, one `MyAccountBean` is appended to `list1`, and pull-to-refresh clears both lists. The adapter keeps the same `list1` reference. It uses that list only to decide whether an account header row exists (`accountCount` returns 0 or 1) and to bind the last entry in it. The isBindPhone.do response is passed through `adapter.getOBJ(...)` into a boolean field `obj`. The recharge click reads that field to pick `RechargeActivity` or `BangDingPhoneActivity`. The behaviour is fine. The names are the problem: `list1` tells you nothing, and `getOBJ` reads like a getter even though it is a setter.

I'll rename `list1` to `accountList` in both classes, including the adapter constructor parameter. I'll rename the adapter's `obj` to `bindPhone`, and `getOBJ` to `setBindPhone`, so it follows the usual setter convention. I'm keeping `list` as it is. Renaming it too would widen the change without much gain, and the existing comments already tie it to asset rows. The comment in the success callback that names `list1` has to be updated as well, or it will point at a field that no longer exists.

This is a pure rename. The activity and the adapter must change together, because the activity calls the adapter's constructor and setter. Any other caller of `getOBJ` or of the three-argument constructor would break, so the rest of the project still needs a search for them. A test, or a quick manual check, should confirm three things. The account header still shows the newest account entry. Refresh still clears both lists without duplicating rows. The recharge button still opens the bind-phone screen when the flag is false and the recharge screen when it is true.